When the pack manager is returned, the provider tries to set state 4 on the asset pack extraction service components, but it names them under a package path that does not match where those services live. So the component state change never reaches the real services. This should be fixed so they are actually configured.

Before handing back the PackManager, the provider calls ComponentStates.setEnabledState with state 4 on two components, AssetPackExtractionService and ExtractionForegroundService. It builds each ComponentName from the app's package name plus a fully qualified class name. Those class names use the "com.google.android.play.core.oblanex" prefix. I don't know where that prefix comes from, but it isn't the package these services are declared under. The package manager therefore targets components that don't exist, and the real services keep whatever state they had.

The fix is to change the prefix on both class names to "com.google.android.play.core.assetpacks". Nothing else changes: the same two components, the same state value, and the same order before CacheKeys.requireNonNull. The same prefix problem appears in AssetModuleServiceProxy's interface descriptor, so I'm correcting that string too. If the descriptor doesn't match the service's interface token exactly, binder calls are rejected. I still need to search for any other string literals that use the old prefix. A test should check that the ComponentNames passed to setEnabledState use the corrected class names and match the services declared in the manifest.